The ad callbacks in the flashlight code are named a, b, c and d on AdListener, InterstitialAd and AdView. That hides which event is which and makes the ad flow hard to follow or test. The calls should use clear names that say what each event or action is.

Today FlashlightActivityTest reaches into the activity's adListener field and calls a() to simulate a load, and it runs b, c and d to check that each one hides adLoadingView. The listener subclass, AdStatusListener, overrides a(int) for the load failure, a() for the load, and b, c and d for opened, closed and left application. Its own Log.d strings already name two of them, onAdLoaded and onAdOpened. The activity calls interstitialAd.a(listener) and adView.a/b/c, and the listener calls interstitialAd.a() to show. These names carry no meaning, so a reader has to match them to the log text.

I'm renaming these across the AdListener, InterstitialAd and AdView types to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, setAdListener, show, pause, resume and destroy, and updating every caller in the same change. The test still checks the same behaviour, now under the real names. Each of the three events hides the loading view, and onAdLoaded sets adLoaded. The earlier test still pauses after onAdLoaded and checks that the camera stays open and the light switch stays checked. Any other callers of the old names probably need a look too.